On the completed-downloads screens, the "N lessons are downloading" tip counts every lesson that isn't finished, including ones whose download has failed. A failed download therefore keeps the tip showing indefinitely. The tip should count only lessons that are waiting or actively downloading, so it disappears once nothing is in progress. The data-packet screen should behave the same way.

Right now loadData walks the user's lessons, collects those with DOWNLOAD_COMPLETED into the adapter, and passes lessons.size() minus completed.size() as the in-progress count to view.showDownloads. That difference includes every non-completed status, so a failed lesson gets counted as "downloading". The same assumption sits in PacketCompletePresenter, which counts any part that isn't DOWNLOAD_COMPLETED. I'll fix both. I'll count explicitly in the same loop, incrementing only for DOWNLOAD_WAITING or DOWNLOAD_RUNNING. Subtracting a failed count from the difference instead would break silently whenever another status is added. Completed lessons are still collected as before, and the class comment changes to say what is actually counted.

For the packet presenter, completed parts must still group into packets, but failed ones now drop out of both branches. For tests, the lesson tab should show the tip while a download is running. Once that lesson reaches DOWNLOAD_FAILED and the tab reloads, the tip should disappear. In the packet test, a part that failed should not produce "有1个资料正在下载".